The dashboard test for benefits only checks that the parent with a child sees six items in the insuree list. It never checks that tapping those items opens the right screen or page. Each list item should be verified to launch its expected destination, so broken click wiring gets caught.

Today benefitsOpenTheirScreensOrPages counts the items in the insureeList adapter. It then exercises only the benefits section reached through benefitsTitle, with targets such as dentalBenefit and obtaTec. The list rows themselves are never clicked, so a row that opens the wrong activity, or nothing at all, would pass. I want to click the first five rows in turn and assert what each one opens: the dental benefit, ObtaTec and JalsaVex activities, an external ACTION_VIEW page, and the drug payment refund activity.

I grab the RecyclerView once and reuse it for both the count and the clicks. For each position I scroll to it and call TestApp.idle(), because the view holder may not be laid out yet. Then I performClick on the item view and read the intent from started(). The comparison uses the short class name when the intent has a component and falls back to the action otherwise, so one check covers both activity rows and page rows. The sixth row stays unclicked here. The existing benefitsTitle checks stay as they are.